The declared parameter names and comments on the replace-mobile history repository do not describe how its queries are meant to be called. findPage is documented as having no page-size argument and names its filters after user and company ids and statuses. countByOldMobile talks about states rather than replacement types. findCancelUserPage lists user, operator and mobile filters that do not match the cancellation search. Callers reading the interface pass the wrong values. The names and comments should say what each argument means: which filters, which page and which page size.

Today the interface declares findPage(userId, companyId, type, status, pageNo, startTime, endTime). Its comment says that, unlike findCancelUserPage, it has no page-size argument. countByOldMobile takes a list called status and a replaceTime. findCancelUserPage takes userId, companyId, operatorId, type, mobile, the two times, pageNo and pageSize. As I understand the queries, findPage filters on old and new mobile numbers and an auth type, and takes a 1-based page followed by a limit. countByOldMobile counts by replacement types after a date. The cancel search filters by company, old and new mobile, a cancel reason, a cancel time window and a comma-separated string of review statuses. The javadoc and names are the only problem.

The argument types keep the same positions in all three methods: Long, Long and the Integers for findPage, and Long, Long, Long, Integer, three Strings and two Integers for findCancelUserPage. That lets me rename and redocument without changing any signature, so callers still compile. I could reorder arguments into a more natural order, but that would silently shift meaning at every call site that passes same-typed values. I am keeping _page and _limit as names even though the underscores are unusual, so they line up with the other repositories being renamed the same way. I should still check the implementation and the callers to confirm each position really means what the new names say, especially that _page is 1-based.

A test should pin the positional meaning. It should save a few histories, call findPage with a limit smaller than the row count, and check the page size. It should also check that countByOldMobile counts only the listed types after the given date.